The unlock confirmation handler copies the adapter into a throwaway local named `outer` before using it. This adds noise and makes the click handler harder to read than it needs to be. The handler should read directly against the adapter it holds, with behavior unchanged.

Right now `onClick` in `UnlockConfirmListener` starts by assigning `adapter` to a local `outer` and then goes through `outer` for everything. It removes `appInfo` from the apps list, unprotects the package using the context, and calls `notifyDataSetChanged`. The alias adds nothing: it is assigned once from the field and never reassigned. I'll drop it and refer to `adapter` directly.

The order of operations stays exactly as it is. The app is removed from `apps`, its lock state is set to 1, it is added to `AppMainFragment.allAppList`, `ProtectedAppsPage.unprotectPackage` runs, the adapter is notified, the toast runnable is posted, and the dialog is cancelled last. Because of that, nothing else needs to change. A test that confirms an unlock moves the app between lists and cancels the dialog should still pass unchanged.